The mirror projector keeps static registries of active machines and of machines whose range is visible. They are plain weak-keyed sets with no guarding. Code on other threads, such as rendering or other lookups, can read them while the game adds or removes entries. That can throw concurrent-modification errors or see a broken state. The registries need to be safe to read and change from more than one thread, and callers should get a stable view.

Right now ACTIVE and RANGE_VISIBLE are built with Collections.newSetFromMap over a WeakHashMap, with nothing guarding them. findMachineInRange walks ACTIVE directly. getActive and getRangeVisible hand the live sets to callers. WeakHashMap is not thread-safe, and it also drops stale entries as you use it. So a reader on one thread can collide with a writer on another. A caller that holds the returned set and iterates it later can hit a ConcurrentModificationException, or worse, a corrupted table.

I plan to wrap each set in Collections.synchronizedSet. Single add, remove and contains calls then lock on the wrapper. Iteration is still not covered by that lock, so findMachineInRange has to hold synchronized(ACTIVE) for the whole loop. The early return inside that block releases the lock. The getters should stop leaking the live set. Instead they copy it into a new HashSet while holding the lock and return the copy.

I considered a concurrent set instead, but that would lose the weak keys, and there is no concurrent weak set in the standard library. The copy is a snapshot, so it also holds strong references for as long as the caller keeps it. That is fine for short-lived use. Callers that used to add to or remove from the returned set would now only change a copy, so I still need to check every use of getActive and getRangeVisible. A test should change a registry from a second thread while another thread iterates a returned snapshot, and confirm no exception is thrown.